The shared UI and helper utilities are called inconsistently across activities. Some take the Context or Activity as an explicit first argument. Some are called on `this`. Some use parameter names that differ from one screen to the next. The settings screen mixes all of these styles for toasts, API error toasts, snackbars, login redirection, help pages, the OTP countdown and SMS receiver registration. That makes the code noisy and easy to get wrong. The helpers should be called the same way everywhere, without passing the current context by hand. Every screen needs updating, and user-visible behaviour must stay exactly as it is.

The settings activity leans heavily on project-wide helpers. Nearly every observer branch calls `toast(this, msg)` or `handleApiErrorWithToast(this, it)`. The help and policy rows call `launchHelpContentActivity(context = this, helpResult = ...)`. The "to" extra path calls `moveToLogin(this, true)`. Success messages from the profile and password updates go through `snackBar(findViewById(android.R.id.content), text)`. A few calls already use the receiver form: `this.showCountDown(..., millisecond = ...)` and `this.registerSmsReceiver(smsReceiver = ..., filter = ...)`. Other activities call the same SMS helper as `registerSmsReceiver(this, smsReceiver, intentFilter)`. The API is half-migrated, and readers cannot tell which form a given helper expects.

I am settling on one convention: helpers that act on a Context, Activity or View become extensions on that receiver. That removes the redundant `this` argument at every call site. It also makes the snackbar read as an operation on its host view: `findViewById<View>(android.R.id.content).snackBar(...)`. The alternative would be to keep the explicit-context style and convert the few receiver-style calls back to it. But the receiver style is already partly in use, and it reads better. A View parameter is also clearer as a receiver than as a positional argument. Because `findViewById` is generic, I have to give the type `View` explicitly once it becomes a receiver, since there is no parameter type left to infer it from. The activity probably needs `android.view.View` imported if it does not already have it.

Dropping `this` depends on how each call resolves. The observers are passed as lambdas to `observe(this)`, and the nested `let` blocks only bind `it` or a named value. So the implicit receiver inside them is still the activity, and `toast(msg)` and `handleApiErrorWithToast(it)` resolve against it just as the explicit argument did. The `it` passed to `handleApiErrorWithToast` is still the `Resource.Failure`, not a receiver. The index-based help launches keep their try blocks and the `helpResponse[0..2]` positions. Only the context argument goes away.

While the signatures are being touched, I am aligning a few named parameters with what the helper and model definitions now use. `showCountDown` takes the countdown length as `time`. `registerSmsReceiver` takes `intentFilter` rather than `filter`. The `OTPRequest` field is `userID`. These call sites use named arguments, so they break at compile time unless they are updated to match. That is useful, because the compiler will flag every stale caller. The values passed in stay the same: `time[timeCountIndex]`, the current `smsReceiver` and `intentFilter`, and `userID`.

The same migration has to reach every other activity that uses these helpers, or the build fails. That includes the address screens and the mobile/email verification screen, plus anything else that calls `toast`, `handleApiErrorWithToast`, `snackBar`, `registerSmsReceiver`, `showConfirmationDialog`, `loadLoadingGif` or `isValidEmail`. Email validation becomes a String extension, and the loading gif an ImageView extension. I still need to search the whole project for remaining explicit-context calls and old parameter names.

Since this is a refactor, the tests should pin down that behaviour is unchanged. The same toast text should appear on the failure and message branches. Snackbars should still attach to the content view, with the localized string used on Arabic locales. The help rows should open the same policy entries. The OTP resend should still pass the phone or email, the tag and the user ID. The SMS receiver should still register in `onStart` and again after the consent flow re-initialises it. A clean compile across all modules is the first check, and a quick manual pass over the settings flows is the second.